In the return detail screen, an empty success response from the server makes the app crash. This happens when loading the return, updating its tracking number, or fetching the PDF. An empty success should simply end the handling for that response, without crashing and without changing the displayed return.

When the result is Result.Success.Empty, three collectors in ReturnDetailedViewModel each build a value by casting a bare Any() to a domain type. These are OrderReturnDom, OrderReturnLightDom and OrderReturnPdfDom. The return-load collector assigns that object to orderReturn and calls processReturn(). The tracking-number collector copies its trackNumber into orderReturn and calls processReturn(). The PDF collector posts its url to _pdfUrlFlow. Casting Any() to any of these types throws ClassCastException every time, so the empty branch can never work.

The loading indicator is already hidden before the check, so in each branch I can drop the cast, the assignment, and the processReturn() or postValue calls, and leave only return@collect. I could instead invent default domain objects, but that would overwrite real state with fake data, so I won't.

A test should send Success.Empty to each collector. It should check that nothing crashes, that orderReturn keeps its previous value, and that _pdfUrlFlow emits nothing. It should also check that loading gets hidden.